The operator tab's tag filter has no test coverage. We need a check that choosing one tag narrows the customer list, and that picking a second tag on top narrows it to only people who carry both tags, which may leave the list empty. This keeps the filter from silently regressing.

OperatorJobsTest already drives the operator tab through `openOperatorTab()`, `app.tap(...)` and `screen()` assertions. The last test checks that the oldest order from 7 days back, 5 days ago, shows 蜂蜜礼盒 and 赵磊. Nothing exercises the "标签筛选" panel yet. I want to pin down two things. First, selecting 宝妈 and confirming with `tvRight` leaves 王芳 on screen and drops 赵磊. Second, reopening the filter and adding 高消费 combines the tags as AND, not OR, so the list goes empty.

The fixture data probably has no customer tagged both 宝妈 and 高消费, so I assert that 王芳, 赵磊 and 孙丽 are all absent. That catches both an OR implementation and a second selection that replaces the first. Reopening the panel should probably keep the earlier 宝妈 choice, and the test relies on that. The test only needs the existing helpers, and no production code changes.